Screens built on NewBaseActivity each override the base lifecycle hooks under different method names. Examples include getLayoutResId, onPrepareData, setupListeners, showResult and bindToggles. Every screen should use one consistent set of hook names, so the startup order reads the same everywhere and the base class can drive it uniformly.

Right now LablePayResultActivity overrides getLayoutResId, onPrepareData, onPrepareView, setupListeners, showResult and onPostInit. Sibling screens use other names for the same slots: SettingSuggest has initData, bindListeners, addTextWatcher, setupTitle and onLoadExtras, and ActorSendSixinActivity has handleExtras, initIntentData and initComponents. The cause is that the abstract names on NewBaseActivity differ from what the subclasses override. I'm renaming every subclass to a single scheme: getLayoutId, initBundle, initVariables, initListeners, loadData and afterInit. Each override goes into the slot matching the role it plays at startup, not the slot its old name resembles.

That matters most where old names collide. JiugonggeSettingActivity's old loadData becomes afterInit, and its old initTitle becomes loadData, so bodies move between slots. In this file showResult, which reads the "result" extra, becomes loadData, and onPostInit becomes afterInit. NewBaseActivity itself still needs a look, to confirm it declares exactly these abstract methods and calls them in the expected order. A test should launch LablePayResultActivity with and without result=true and pin down which layout shows.